PrivacyPolicyManagerKotlin declares its context and privacy policy as separate private fields and assigns them in an init block at the bottom of the class. That is verbose, Java-style Kotlin that hides where the state comes from. Hold both as constructor properties, with no change in behavior.

Right now the class takes context and privacyPolicy as plain constructor parameters. It redeclares them as private vals in the body and copies them over in an init block placed after showPolicyDialog. Someone reading the class meets the fields at the top and learns how they get set only at the very end. The tidier and more common Kotlin form is to declare them as private val properties in the primary constructor. Then the separate declarations and the init block can go. The result is the same: two private, read-only properties set once at construction.

Nothing else in the class changes. The dialog logic in showPolicyDialog, including its catch that prints and swallows exceptions, stays as it is. Callers still pass the same two arguments in the same order, so no call sites need touching. This is a pure cleanup. Compiling is probably the main check. A test would only need to confirm that constructing the manager and showing the dialog still works.